The icon type used by GenericPaymentDetails carries an opaque name, q92, that says nothing about what it is. Tests and callers read poorly as a result. Give that icon type a descriptive name so code using payment details stays understandable. Parcel round-trips, equality and hashing must behave exactly as before.

Today GenericPaymentDetails holds its icon as a q92, a Parcelable wrapper around a string l. Its equality and hash depend on l, and GenericPaymentDetails folds l's hash into its own hashCode. The sq7 creator reads the icon back with q92's class loader. The name q92 is unclear. Anyone reading the constructor or the test has to guess that it means the payment icon. I'm giving the icon class a descriptive name and keeping its behaviour identical: same single string field l, equality on l, hashCode from l, toString returning l, and writeToParcel writing l.

Every use has to move over together. That means the field and constructor in GenericPaymentDetails, the local variable in hashCode, the cast and class loader in sq7, and this test's constructor calls. Other references to q92 probably exist elsewhere and still need a look. The test keeps checking that a round-trip preserves equality, that the hash value is unchanged, that a different icon name breaks equality, and that a null icon still round-trips.